The version cut-offs that decide which fields a SAT entity reads, writes and describes are scattered across the entity classes under inconsistent names. Shell, for example, checks against a `wireVersion` while the torus surface checks against `UVECTOR_VERSION`. The same cut-off must be compared identically in a class's read, write and describe paths. If one copy drifts, files written for an older version stop matching what a reader of that version expects.

I want these cut-offs defined once, in a single shared place, with clear uniform names and a short note on what each one gates. Entity code should use them from there.

The version interface today holds the encoded `VERSION_x_y` constants built with `encodeVersion`, plus `DEFAULT_VERSION`. It does not say which format features start at which version. That knowledge lives in the entity classes. Shell gates its wire reference on `wireVersion`, and TorusSurface2 gates its u vector and orientation flag on `UVECTOR_VERSION`. Body already compares against `LUMP_VERSION` when it describes itself. I still need to look at where each of those is currently declared. Either way, the naming does not follow one scheme, and the same feature cut-off is compared in three places per class: input, output and the attribute listing.

My plan is to declare each cut-off as a named constant in the version interface, mostly as an alias of an existing `VERSION_x_y` value. Each constant gets a one-line comment saying what it gates. Classes that implement or import the interface can then use the names directly. Centralising them as aliases, rather than as new literal numbers, keeps the values tied to the same encoded versions that the rest of the code uses. Where no named constant exists, as for version 10, I call `encodeVersion(10, 0)` directly.

I keep separate names even when values coincide. `REFERENCE_VERSION_LIMIT` and `EXTRA_VALUE_VERSION` are both `VERSION_7_0`, and `WIRE_VERSION`, `OUTER_CONTAINMENT_VERSION` and `DOUBLE_SIDED_VERSION` are all `VERSION_1_5`. They gate different features, and merging them would hide that.

I don't move every threshold. Refinement's eye_refinement switch and the eye tag name in EyeLwdAttribBase stay as private or protected constants in their own classes, because only those classes care about them.

The comparisons need care, because the comments encode direction. The "limit" constants (`PLAIN_VERSION_LIMIT`, `REFERENCE_VERSION_LIMIT`) describe versions below the value. Most others mark the first version that has a feature, so callers compare with `>=`. `ENUM_NAME_VERSION` is documented as "above this version", which suggests a strict `>`. I need to check that its callers actually compare that way and don't silently shift the boundary by one. `INTERVAL_RANGE_START` and `CONVEXITY_SINCE` together define a window in which edges store no parameters. Whoever uses them must test both ends.

Beyond the interface, Shell switches from `wireVersion` to `WIRE_VERSION` in read, write and describe. TorusSurface2 switches from `UVECTOR_VERSION` to `U_VECTOR_VERSION` in the same three spots. Once callers are migrated, the old scattered definitions should go, so nothing can compile against a stale copy. Other classes that define their own copies probably need the same migration, and I'll search for them.

Tests should pin the boundaries exactly. A shell written at `VERSION_1_5` must include the wire reference, and one written just below it must omit it. The output must round-trip through input at both versions, with the field cleared when reading the older one. The same applies to the torus u vector around `VERSION_1_6`, and to Body switching between shell and lump at `VERSION_1_1`. A simple check that each alias equals the intended `VERSION_x_y` value would catch accidental edits.